The rights confirmation button should run its action through the same runner that the rest of the rights panel uses. Today it uses its own state helpers, so its busy, error and notice handling can drift from the panel's other actions. It should behave the same way: one action at a time, and earlier messages cleared when a new action starts.

Right now `RightsConfirmButton` closes the dialog with `setConfirmation(confirmation, null)`. It starts its work with a `runAction(scope, busy, error, notice)` form that takes the state holders directly. It checks the discard tick through `isDiscardConfirmed(discardConfirmed)`. The panel has a private `runAction` that takes an `isBusy` getter, a `setBusy` setter, and setters for error and message. Its documented contract is to drop a second tap in the same frame and clear error and message at the start. I want the button to use exactly that. So I'll make the panel's `runAction` internal and pass lambdas over `busy.value`, `error.value` and `notice.value`. I'll write `confirmation.value = null` and read `discardConfirmed.value` directly, rather than keep thin wrappers that only exist for this button.

The order stays the same: the dialog closes before the runner is called. The enabled expression keeps its logic, with `canConfirm`, then `!deleting`, `pending.count == 0`, or the discard tick. The old wrapper helpers and the state-holder overload are probably left unused after this. I still need to find them and remove them. A test should show that two quick confirm taps start only one action, and that error and notice are cleared when it starts. It should also show that the button is enabled while deleting with pending items only once discard is confirmed.